After a driver signs out, the sign-in screens start again at the phone number, but the registration form still shows whatever the previous driver typed. Since the same activity serves the next person, their form should start empty, just as it does on a first start. Signing out should reset the registration form the same way it resets sign-in, and sign-in should keep behaving as it does today.

Today startAgainOnSignOut is an extension on SignInViewModel. It saves the first value of mutableState, watches auth.tokenState with distinctUntilChanged, and restores that first value when the tokens become null while the state's signedIn flag is true. ProfileViewModel belongs to the activity as well, but nothing watches the tokens for it, so its _uiState of RegisterUiState survives a sign-out. I don't want to copy the collector into ProfileViewModel. I'd rather make the helper generic, a ViewModel extension that takes the AuthClient and any MutableStateFlow<T>. A generic state has no signedIn field, so the trigger has to come from the tokens alone. I map tokenState to "has tokens", apply distinctUntilChanged, and drop the first value. That way the reset fires only on a move from signed in to signed out. It skips the initial value, and a token refresh from one non-null value to another does nothing.

I also need to pass authClient and createState at the Java call site in SignInViewModel. ProfileViewModel takes an AuthClient in its constructor and calls the helper in init, after _uiState exists, so "first" is the empty form. The factory's case 16 has to supply that AuthClient from the same provider the other callers probably use, which is worth a check. Tests should cover four things. A filled registration form goes back to empty when the tokens become null. Nothing resets while the driver is still signed out at start. A token refresh doesn't reset. Sign-in still returns to the phone step.